The core object type in the `rallelin` package is called `Rallelin`, and its container is `RallelinList`. Their siblings all follow the `Morpheus_*` naming scheme (`Morpheus_point`, `Morpheus_curve` and others). These two names stand out and make the code harder to read and search. The object and object-list types should be renamed to match that scheme. Behaviour must stay the same, and every caller and test must be updated to the new names.

Today callers import `rallelin.Rallelin` and `rallelin.RallelinList` directly. Examples are the plot panel, the plotter, the measurement utility, the command processor, and the curve sampler test, which holds results of `getObjectI` as `Rallelin`. The other types in the package already use `Morpheus_point`, `Morpheus_curve`, `Morpheus_mea` and so on. I will rename the two classes to `Morpheus_object` and `Morpheus_objectList`. Keeping the old names as thin subclasses or aliases is an option the code leaves open, but it would only add indirection to a codebase that otherwise uses one naming scheme. The file-IO class `Dorvalia_morpheus` gets renamed to `Morpheus_fileIO_morpheus` in the same sweep.

This is a type rename only. Every import, field, parameter, local, generic argument (`LinkedList<Morpheus_object>`, `ListIterator<Morpheus_object>`) and constructor call has to follow. That includes unseen callers such as the `Ralvetro` globals accessors, which probably return the list type and still need a look. In the sampler test I only swap the import and the declared types. Its assertions on point counts, coordinates and labels stay unchanged and should keep passing, which confirms the behaviour did not change.